The preference keys for the first-launch flag and the saved login details are typed as bare string literals in several activities. A typo in any one copy would silently break the first-launch check or auto-login. Every activity should refer to the same key definitions.

In GuidePageActivity, the start button writes "isFirstStart" as false into the settings store, then opens LoginActivity. StartActivity reads the same literal, defaulting to true, to decide whether to show the guide. The login keys "login_mobileNo", "login_password" and "login_last_date" are likewise repeated in StartActivity, LoginActivity, RegisterTwoActivity, MyselfActivity and FaBuDetailActivity. Nothing ties these copies together, so a misspelled writer and reader would simply never match.

I'll put the keys as shared constants in the config package's Constant class and use them in every call site, this file included. A per-activity private constant would not help, because the writer and the reader live in different activities. The underlying string values have to stay exactly the same, or existing installs would lose their saved first-start flag and login state. That is worth checking in Constant. A test should confirm that finishing the guide stops it from showing on the next StartActivity launch.